When the coroutine calling safeUpdatePayoutDayPreference is cancelled (for example, the screen closes mid-request), the cancellation gets swallowed and returned as a failed Result. That breaks structured concurrency and can surface spurious errors. Cancellation should propagate normally instead of being reported as an update failure.

Right now safeUpdatePayoutDayPreference wraps the whole call in a catch on Throwable. Connectivity problems come back as Result.failure unwrapped, server errors become ServerException, and everything else is wrapped as well. Because it catches Throwable, a CancellationException thrown at a suspension point is caught too and turned into a failure Result. The coroutine then carries on as if it were still active, and callers may show an error or retry after the user has already left.

The simplest fix is to rethrow CancellationException as the first thing in the catch block, before the NoConnectivityException check. Narrowing the catch to Exception would not help, because CancellationException is itself an Exception. I import kotlin.coroutines.cancellation.CancellationException, which is the type coroutines throw. Callers probably need no changes. A test should cancel the calling job during the repository call and check that cancellation propagates instead of a Result coming back, and also check that connectivity and server errors still map as they do now.